In RemoteController, the field named stateCommand and the method sendStateCommand actually hold and send the current lens-drive command that CommandQueueTask pulls off the drive queue. Nothing about "state" is involved, so the names mislead readers. Rename them to say what they do, with no change in behavior.

Today CommandQueueTask takes the first entry of driveQueue under driveLock and stores it in stateCommand. When the queue is empty it sets that field to null and tears down driveLensTimer and driveLensTask. When the field is set, the task calls sendStateCommand, which passes it to RemotecontrollerCommandJNI on nativeHandle. The field is only ever a queued drive command. The "state" name probably sits beside triggerCommand, propCommand and currentCommand as if it fetched device state, which it does not.

A rename to driveLensCommand and sendDriveLensCommand fits the existing driveLensTimer and driveLensTask names. I keep the signature and the synchronized modifier exactly as they are. In CommandQueueTask, the assignments, the null check, the call site and the class Javadoc all need updating. I should also search the rest of the project for any other reference to the old names. No behavior changes, so the test that matters is that the project compiles and the existing drive-queue path still sends commands in order.